Two test classes each carry a private copy of the same flow: the first login of a customer whose phone is not yet linked. The flow starts authentication, confirms the NIF and phone, enters the contract number on the not-linked screen, creates a PIN and finishes the biometric step. The copies have already drifted. One returns the activity unchecked, while the other hardcodes the PIN and asserts the result is the main activity. The flow should live once, beside the other shared login steps, so that every test doing this login walks the same path and there is one place to fix when the screens change.

AccountTabTest has a private helper, loginLinkingThePhone(nif, phone, contract). It calls start(), then confirmation(auth, nif, phone, true), and waits for PhoneNotLinkedFragment. There it types the contract into input_view and clicks confirmation_button. It then clicks through PhoneNumberConfirmedFragment, types "1234" into the pin_layout of CreatePinFragment, and clicks next on BiometricPinCreatedFragment. Last, it gets the result via returnResult and asserts that it is a MainActivity. PromoPopupTest has its own private firstLoginLinkingThePhone doing the same steps, with the PIN as a parameter and no instanceof check. Two copies of one screen sequence will drift, and they already differ in signature and checks.

LoginSteps already holds firstLogin, enterWithPin, confirmation, returnResult and the small helpers both copies use (type, click, await, fragment). So the linking flow belongs there as a public static method. I'll take PromoPopupTest's version as the base because it is the more general one: it takes the PIN, so callers can pass "1234" explicitly, and the name fits the existing firstLogin. Keeping AccountTabTest's three-argument form would hide the PIN, and I'd rather keep the dependency visible at the call site. LoginSteps needs to import PhoneNotLinkedFragment. It probably already has the other confirmation fragments and FragmentActivity, since its existing steps use them.

The one real difference is AccountTabTest's assertTrue(main instanceof MainActivity). The shared method won't carry it, which matches how PromoPopupTest used the flow. In AccountTabTest, the two callers do something stronger on the returned activity anyway. One hands it to accountTab(...) and inspects the tab's sections. The other casts it to FragmentActivity and waits for the CreditCardApproximateExpiryDialog. If the login landed elsewhere, both would fail soon after, only with a less direct message. I could add the check to the shared step. But returnResult is also used by firstLogin and enterWithPin without such a check as far as I can tell, so I'll stay consistent with them.

In AccountTabTest, the two calls become firstLoginLinkingThePhone(..., "1234"), keeping the same NIF, phone and contract values: "11223344B", "600999001"/"600999000", "3001". Then I drop the imports that only the helper used: the four confirmation fragments, MainActivity, and the static confirmation, returnResult, start and type. Before removing start and type, I need to check that nothing else in the class still calls them. The same goes for Activity, Fragment and FragmentActivity imports, which other helpers probably still use, so I leave those. In PromoPopupTest, the private method goes, along with its Fragment, FragmentActivity, R and fragment imports. The static import of firstLoginLinkingThePhone replaces fragment and returnResult. start stays, since other tests there still use it.

Name clash: once the private method is gone, the static import in PromoPopupTest resolves to LoginSteps cleanly. Because the private one was removed, nothing shadows it.

No new test is needed. The existing callers act as the check: sectionsHiddenOrDisabledByTheContractsViewConfiguration, cardExpiryReminderOverTheMainScreenLeadsToThePaymentMethods, and the promo popup tests should pass unchanged with the shared step. That confirms the flow still reaches the main screen with the linked phone and the chosen PIN.